The radio activity does not compile. The confirm dialog and the track info dialog are built with builder calls whose names are unclear single letters (`b`, `a`, `c`), and these are not methods on `AlertDialog.Builder`. Some helper pieces also expect to reach `applyTrackInfo` and to call `clearTrackInfo`, `updateTrackInfoText` and `prepareTrackInfoDialog` on the activity. None of those three exist, and `applyTrackInfo` is private. The goal is for the activity to build, while keeping the current dialog behaviour: a message with OK and Cancel, and a titled track info view with an OK button.

`showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)` and `c()` on an `AlertDialog.Builder`. The track info case in dialog creation does something similar: `a(title)`, `a(view)`, `a(clickListener)`, and `c()` at the end. The intent is readable from the arguments. It is a message, a positive and a negative button that share one listener, a title, a custom view, a positive button and a final build. So I map these calls onto `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView` and `create`.

The button setters need label text, and the current calls carry none. I use `android.R.string.ok` and `android.R.string.cancel`, because the framework provides them and they are localized. I am not adding new app strings for this. The confirm dialog keeps passing the same listener to both buttons. Callers probably tell the two apart by the `which` value, so I leave that alone. The cancel listener and `show()` stay as they are. The track info dialog keeps its click handler and its cancel handler, which resets `showingTrackInfo`.

Other code, probably the inner pieces numbered $16 and $17, calls `applyTrackInfo` and three helpers by name. I drop `private` from `applyTrackInfo` so that code in the same package can reach it. I keep it package-private rather than public, because nothing outside the package needs it. Each helper does one step of what `showTrackInfo` does:
- `clearTrackInfo` nulls `trackInfoTask`.
- `updateTrackInfoText` sets `trackInfoScrollY` to 0, so the dialog opens at the top.
- `prepareTrackInfoDialog` nulls `pendingTrackItem`.

These names are what the callers use, so I keep them even though they describe the steps loosely. I still need to check that the callers expect exactly these side effects and no return values.

A test should confirm that the class builds. It should also check that the confirm dialog shows OK and Cancel and routes both to the given listener, and that the track info dialog shows its title, the inflated view and an OK button. Finally, it should check that after the helpers run, the task and pending item are null and the scroll offset is zero.